SubscriptionSummary's equals and toString call helpers under unclear or duplicate names, sw0.f and TextJoiner.format. The codebase keeps one shared equality helper and one shared string-building helper. This class should use those, so readers don't have to chase aliases. Behaviour stays the same.

SubscriptionSummary.equals compares subscriptionId with equals and subscriptionName through sw0.f. sw0.f is probably a null-tolerant equality check, since the name may be null. toString builds "IcsSubscriptionSummary(id=…, name=…)" through TextJoiner.format. Neither name says what it does. TextJoiner is listed as another name for the StringConcat helper, whose format(a, b, c, d, e) concatenates five parts as StringBuilder.append would. The same renaming is going on in EventCopyRequest, PreferenceSync and HomeAssistantUtils, so this class should use ObjectUtils.f and StringConcat.format the same way. I could inline Objects.equals or a StringBuilder instead, but that would differ from the neighbouring classes.

The output must not change. StringConcat.format gives the same five-part concatenation. ObjectUtils.f should be the same equality helper as sw0.f, and I still need to confirm that. A test should check toString's exact text, including a null name. It should also check equals when both names are null, when one is null, and when the ids differ.